The pinned-header expandable list view keeps its sticky group header in a helper whose API no longer matches the rest of the project. Sticky-header behavior is being reworked, and this view needs to use the reworked component. Users of the view should keep calling setStickyMargins and setCache exactly as they do today, with the same effect: header padding and caching still apply.

Right now PinnedHeaderExpandableRecyclerView is a FrameLayout that wraps a miuix RecyclerView. It holds a StickyHeaderHelper in the stickyHelper field and creates it in the three-argument constructor. Its two public setters pass straight through to the helper: setStickyMargins calls setMargins, and setCache calls setCache. Sticky-header handling is moving to a StickyHeaderDecoration type, so this wrapper has to switch to that type. On the new type, the method names are setStickyPadding and setCacheEnabled.

I'm keeping the wrapper's own method names and keeping the field named stickyHelper. That way callers and the rest of the class don't need to change. The old four-argument margin order (left, top, right, bottom) carries over unchanged.

One thing I still need to check is how the helper is attached elsewhere in this class. A decoration probably has to be registered on the RecyclerView instead of being driven by the wrapper. I also need to confirm that any other calls on stickyHelper in the parts I'm not touching still exist on StickyHeaderDecoration.

A test should check three things. The padding passed to setStickyMargins should show up in the pinned header's position. Toggling setCache should still change caching. And the header should stay pinned across group expand and collapse.